The sign actions on an AED's details screen do not follow the signing rules. Today the screen shows Sign whenever the user may sign and the document can be signed, always shows Export, and leaves the scan slot empty. A recipient should be able to reject an AED before its scan protocol ends, and should be offered Sign only once that scan has ended. Which party the session's EO is in the document should decide which rules apply. The instrumented AED tests have to follow this behaviour so they keep checking the real signing, rejecting and upload flows.

Right now `SignStateCombiner` builds the action list itself, outside the rule layer. It returns null for the first slot, SIGN when `signPermission` and `canBeSigned` both hold, and EXPORT unconditionally. `DocumentStatusUpdateLambda` already runs checks over the domain document for each slot. So I want the combiner to delegate to that lambda, with the first slot becoming REJECT for a recipient whose scan has not ended. The lambda also needs to hand on the session EO's id (the pin), so that `side` picks the sender or custodian when the session EO holds that role, and otherwise falls back to the recipient-first guess. Putting this in one place beats patching the combiner's inline condition, because that condition cannot see the scan protocol or the session EO at all.

Once that is done, `AEDsTest` breaks where it relied on the old behaviour. `signAed` assumes Sign is always there. For a recipient, Sign now appears only after an ended scan protocol exists (FilterPredicateRule 6). I'm giving `signAed` an optional `DocumentScanProtocol` and saving it through `ExciseDocumentUploadRecordStore` before navigating. It defaults to null so the callers that sign as sender keep working unchanged. The server-refusal test signs aed-2 as its recipient, so it needs an ended protocol: start and end times set, no codes in the first list, and one code the AED lacks in the second, which matches what the test claims. The test still asserts a FAILED upload, status id 3, and one pending signed action.

Reject needs care. `openTheActionsOfAed4` used to wait for "Sign". aed-4's recipient has not scanned yet, so Sign never shows and the wait has to be on "Reject". In the reject test, the details' own Reject opens a sheet that has its own Reject button. Clicking by text would be ambiguous, so I click the first one, wait until exactly two nodes carry the text "Reject", and then invoke the OnClick action of the last such node through its semantics config. Then I idle before typing the reason.

The tests should pin down three things. A recipient without an ended scan sees Reject and not Sign. A recipient with an ended protocol can sign and go through the upload path. The reject sheet still takes a reason and uploads it once the network is back. Whether other tests expect Sign on an unscanned recipient document, or rely on the old "scan" slot, still needs a look.